In the FAQ list, the plus sign shown at the end of each entry's title does not line up with the title text. It sits too high or too low next to the letters. It should be vertically centred on the title's glyphs, so that its middle falls halfway between the top and bottom of the text. This is a visible polish issue on every FAQ entry, and it should hold however the title line is sized or spaced.

Each FAQ title is a Spanned text ending in a CustomImageSpan that draws the plus icon. The span's draw receives the canvas, x, the line's top, the baseline y, the line's bottom and the paint. It probably places the drawable from the line's top and bottom, or from the baseline alone, rather than from the glyph metrics. The line box is usually taller than the glyphs because of line spacing and font padding. Centring on the line box therefore drifts away from the visual middle of the letters.

I want draw to read the paint's FontMetricsInt and centre the drawable on y + (ascent + descent) / 2. It should translate the canvas by that point minus half the drawable's bounds height. The built-in DynamicDrawableSpan alignments are not enough. Baseline and bottom alignment do not centre at all. The newer centre alignment is tied to a recent API level, and it is measured against the line, not the glyphs. getSize may also need to widen the font metrics when the icon is taller than the text, so the line does not clip it. I still need to check what it does now.

The test takes the first entry's tv_faq_title, pulls the span out and calls draw on a canvas that records the dy passed to translate. It uses a baseline of 100, a top of 0 and a bottom of 100 plus font.bottom. These deliberately skewed line bounds mean any centring that uses top and bottom fails. The icon's middle must land on 100 + (ascent + descent) / 2, within one pixel for integer rounding.